The generated protobuf class `Geo` for the braledex geo service is not usable. Its embedded file descriptor declares the proto package as `geoproto`, while nearly every message and enum it references lives under `braledex`. A couple of field types still point at `geoproto` names. Because of this mismatch, the descriptor probably cannot be built, so any code that touches `Coord`, `Coords` or `GeoService` fails. The wanted outcome is a descriptor whose package is `braledex` and whose type references all resolve, so that messages serialize, parse back identically and expose the service methods.

The `descriptorData` string array in `Geo` holds the serialized `FileDescriptorProto` that is parsed when the class initializes. Its package field currently reads `geoproto`. Most type references in the same descriptor are fully qualified under `.braledex.`, for example `.braledex.Reason`, `.braledex.FailureReason`, `.braledex.Wifi`, `.braledex.Lbs`, `.braledex.Location` and `.braledex.Extension`. Two references still use the old name: the `gps` field of `Coord` points at `.geoproto.Gps`, and the `coord` field of `RealtimeCoord` points at `.geoproto.Coord`. With the package set to `geoproto`, the `braledex` references cannot resolve. With only the package switched, the two leftover `geoproto` references would break instead. The descriptor is internally inconsistent either way, and building it probably throws during static initialization.

I could go the other way and rename everything to `geoproto`. However, the Java classes and their callers sit in the `braledex` package, and the bulk of the descriptor already says `braledex`, so aligning on `braledex` means touching the fewest bytes. The fix is to change the package string and the two stray type names.

The main edge case is the length-prefixed encoding. The package name is preceded by `\010`, and the type names by `\r` and `\017`. Those prefixes stay correct only if every replacement has exactly the same length as what it replaces. `geoproto` and `braledex` are both eight characters, so `.geoproto.Gps` becomes `.braledex.Gps` and `.geoproto.Coord` becomes `.braledex.Coord` without changing any length. That means no surrounding byte counts need adjusting. I also need to keep the string-chunk boundaries intact, since some names are split across concatenated literals. I should scan the rest of the array for any other `geoproto` occurrence, and check whether other generated files or build config still mention that name.

A test should assert that `Geo.getDescriptor()` loads and reports package `braledex`. It should also check that `GeoService` exposes `SetCoords` (input `braledex.Coords`, output `google.protobuf.Empty`) and `GetCoords` (input `braledex.GetCoordsRequest`, output `braledex.GetCoordsResponse`). Finally, a `Coord` with every field set, including `gps` and repeated wifi, lbs, locations and extension entries, should survive a `toByteArray`/`parseFrom` round trip unchanged.